The HTTP helper that talks to the config server leaks connections and can crash on failed requests. If writing a POST body or reading a success response throws, the stream is never closed. When the server answers with an error but provides no error body, reading the error stream fails with a null pointer. Streams should always be released, and error responses without a body should be handled without crashing.

Right now, for POST requests, the body is written to a DataOutputStream around the connection's output stream, then it is flushed and closed in sequence. If write or flush throws, close never runs. The success path has the same problem: it copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and never closes the input stream, even on a clean read. The error path wraps connection.getErrorStream() in an InputStreamReader straight away. getErrorStream can return null when the server sends no error body, and in that case the reader cannot be built and we fail with a NullPointerException. The retry logic further down never gets to run.

I'll put close in a finally block for the output stream and for the success-path input stream, which keeps the existing loops unchanged. try-with-resources would also work, but try/finally is the smaller edit to this code. For the error path I'll fetch the error stream into a local and only read it when it isn't null, so errorMessage stays empty and setErrorMessage still gets called. Tests should check three things: an error status with a null error stream ends with an empty error message and no exception, the retry rule still applies, and the success body is read in full while its stream ends up closed.